On the article details screen, the like button in the toolbar menu does not reliably show whether the user has already liked the article, and it may fail outright. This happens when the details reply arrives before the menu is built. The like state should always be set correctly once the details load, however fast the server answers. The offline behaviour should stay as it is today.

Right now `onCreate` wires up the back button, the comments text and the SMS text, and then immediately asks for the details. It calls `getNewsDetails` with the stored user id and security token, enqueuing a `ViewDetailsCallback`. When offline, it shows the "Network is not available" toast and leaves the shimmer running. The callback also sets up the like item in the options menu. That menu only exists once `onCreateOptionsMenu` runs, which comes after `onCreate`. A quick reply can therefore find no menu item to configure. The outcome depends on timing, which is the worst kind of bug to chase.

I could keep the request where it is and have the callback store the like state, then apply it later in `onCreateOptionsMenu` or through `invalidateOptionsMenu`. That spreads the state across two places. The simpler fix is to send the request at the end of `onCreateOptionsMenu`, after the share item's listener is set and just before `return true`. Then the menu is guaranteed to exist whenever the reply lands. The offline branch moves along unchanged. One edge case needs a look: if anything invalidates the menu, `onCreateOptionsMenu` runs again and would send a second request. I should check that nothing does this. A test should open the activity for an article, wait for the shimmer to go, and check that the like item matches the server's state. Offline, it should see the toast with the shimmer still visible.